When wall flags are set at a tile outside the current bounds, the storage is reallocated and every wall flag and value already recorded on all planes is lost. Growing the area should keep existing wall data intact and never shrink a dimension.

Right now the bounds check in DecorFlagSetter reallocates wallFlags, wallValueA and wallValueB as fresh int[4][width][height] arrays whenever x or y falls outside the current arrays. Width and height come only from x + 1 or y + 1 and the MapSize.regionWidth and PlaneLimits.regionHeight defaults. So any wall flags already set, on any of the four planes, are wiped. The new size can also be smaller in one dimension than before. For example, a large x with a small y would drop the old height back to the default.

My plan is to first raise width and height to at least the existing wallFlags[0].length and wallFlags[0][0].length. Then I reallocate each of the three arrays and copy every old row into the new one with System.arraycopy, using one shared helper for all three. I'd rather copy than add more special cases, because a copy keeps the existing data whichever way the arrays grow. The helper has to handle old being null on first use, and it should copy each row using that row's own length. A test should set a flag and its values, then force growth along x only and along y only, and check that the original tile keeps its flag and both values and that the other dimension has not shrunk.